The random-matching Robolectric test, where a free anchor is matched and the call opens, is unreliable. It logs the boss into IM through the app's own login helper and then waits for the IM SDK status to report logged-in. That path drags in real-device setup, such as the ELK reporting, which the test environment lacks. The matching screen also runs an animation that repeats forever, so the main looper may never go idle. The test should log in to IM and open the matching screen without hanging. It should then check that the call activity starts once an order has been placed.

Right now the test calls driver.cachedLogin(boss), then ImLogInHelper.INSTANCE.loginIm, then polls IMKitClient.getStatus() until it is StatusCode.LOGINED. The helper does more than log in. Besides the SDK call, it probably runs an ELK report that expects a device-level ELK setup, which a JVM test does not have. So I want to bypass the helper and log in straight through the test driver with AppDriver.loginIM, using the boss id and the imToken from the session that cachedLogin returns. Other code may depend on the helper's side effect, the "IM_LOGIN_SUCCESS" event. I will reproduce only that by posting it on LiveEventBus myself, so listeners behave as in the app without the ELK part. That lets me drop the IMKitClient, StatusCode, ImLogInHelper and kotlin.Unit imports and add the LiveEventBus import.

The second problem is the matching animation on StartMatchingView. It loops forever, and under Robolectric the choreographer keeps posting frames, so idling the main looper never finishes. Pausing ShadowChoreographer in setUp means frames only advance when the clock is moved, so idling can end. I put this in setUp rather than the one test so that every test opening this activity is covered. I still need to check that no test relies on the animation's frames actually running.

Once the activity is open, matching goes through the server stub asynchronously. Reading nextStarted() right away can race the order request. Before asserting, I wait until rooms.orders is non-empty. The test should pin down three things. An order is placed for the boss, who has 500 coins. The next started intent targets AVActivity. No IM SDK status polling is needed for any of it.